The settings screen keeps the stored web service link in a field named as if it held a test session value. That name misleads anyone reading or editing the screen. The field should be named for what it holds, with no change in behaviour.

In SettingsActivity, onCreate reads the value stored under the "websrevicelink" key from SystemSession. It stores that value in lStrTestSession, next to lStrIpAdress, lStrAPIName and lStrHandlerName. Those three are named after the data they hold, but lStrTestSession suggests a leftover test value, not the saved service link. I want to rename it to lStrWebServiceLink so it matches its neighbours and its data. The key string keeps its odd spelling because existing saved data is probably stored under that exact key. Renaming the key would strand current values. Tidying lStrIpAdress also falls outside this job.

This is a field rename only, so every other use of lStrTestSession in this class needs the new name. Any place that builds or compares the link from it must keep compiling. No other file should refer to a package-private field of an activity, but I will search the project to be sure. No behaviour changes, so an existing settings-screen check that the stored link still loads and saves correctly is enough.